Three problems show up in the Spire pinpad confirmation screen. Cards whose expiration date has only a month and year are rejected during their final month, though they should stay valid until that month ends. When a Bluetooth reconnect fails, the attempt to let the user pick a device manually can crash or misbehave because it does not run on the UI thread. When the host response has no message or header, or the pinpad provider is missing, sending the result back to the pinpad throws a NullPointerException. The pinpad should still get an approve or decline decision in that case.

The expiration check parses the date string with a formatter built from `pattern`. When the pattern has no day field, Joda resolves the date to the first day of that month. The comparison that follows probably checks it against the current time, so a card marked 05/25 already looks expired from the first of May onward. My fix is to move the parsed date forward one month when `pattern` contains no "d". That puts the limit at the start of the following month, which matches "valid through the end of the month". Patterns that include a day stay untouched. A parse failure still leaves `expirationDate` null and keeps the existing "treated as invalid" path. I check for "d" instead of hard-coding the pattern formats, so any month-only pattern is covered. A test should pin down that a month-only date is accepted on the last day of its month and rejected on the first day of the next month. It should also check that a full date still expires exactly on its day.

In the connection-state callback, the FAILED and FAILED_RECONNECT branches call `showBluetoothDevices()` directly. That callback probably arrives on a Bluetooth or worker thread, and showing device-selection UI from there is not allowed. I wrap the call in `runOnUiThread(this::showBluetoothDevices)` and leave the rest of the callback on its current thread.

`sendFinishTransactionToPinPad` dereferences `spirePinPadProvider` without a null check. It then reads `event.wsMessage.header.respMessage` and `event.wsMessage.header.respCode` in four places. When the call to the host fails, `wsMessage` or its header may be missing, and the method crashes before the pinpad hears anything. The existing doc comment already says a null flow handler means no notification, so I apply the same early return to a null provider and update the comment to match.

For the missing header, skipping the pinpad notification would be wrong: the pinpad would hang waiting for a result. Instead I compute `respCode` once. It comes from the header when one exists, and falls back to `event.codigo` otherwise. `respMessage` is null when there is no header. The AuthorizerResponse keeps `event.codigo` as before and now gets the nullable message, so the code that later builds the SpireError must cope with a null message; I still need to check that. The ICC and SWIPE branches compare with `"00".equalsIgnoreCase(respCode)`, so a null code reads as a decline instead of throwing. `ISSUER_AUTH_RESPONSE_CODE` gets the same `respCode`, which could be null if `event.codigo` is null. I should check what the params map does with null values.

Tests should cover an event with a null `wsMessage`, and one with a message but a null header. In both, ICC should yield ISSUER_RESPONSE "2" and SWIPE should yield TRANSACTION_RESULT "1", with no exception. An event with header code "00" should still approve. A null provider should return without any error.